In RankManager, spectator detection compares the game mode's name against the string "SPECTATOR" in two places. The check should use the GameMode type directly, so that typos or renames are caught at compile time and the intent is clearer.

RankManager decides a player's team and prefix. In two places, the team assignment that calls addToTeam with TEAM_ELIMINATED and the method that returns the "§8[Desterrado] " prefix, it checks whether the player is a spectator by calling player.getGameMode().name().equals("SPECTATOR"). That works, but it relies on a string literal the compiler cannot check, and it builds a name string just to compare it. getGameMode already returns the GameMode enum, so comparing against GameMode.SPECTATOR with == is the direct form. It is also null-safe on the constant side and reads clearly.

Behaviour should not change. Spectators still get the eliminated team or prefix after the first-dragon-killer check is computed, and the early return stays in place. The only other edit is importing org.bukkit.GameMode. A test should confirm that a spectator still receives the "[Desterrado]" prefix and team. It should also confirm that a survival player who is first in the ranking is unaffected.